The followed-auctions list sometimes shows fewer cards than the user actually follows, or shows nothing until the screen is refreshed. Cards for followed auctions should appear as soon as their data is available, so users can trust the list is complete.

For each following record, the loop checks `followedMap` so that an auction followed twice, or returned again on an overlapping page, gives only one card. It then calls `fetchIfNeededInBackground` on the `watchedAuction` and adds a `CardViewData` to `cards` inside that callback. The existing comment already admits these callbacks can arrive after the `notifyDataSetChanged` call further down the method. So the adapter gets told about changes before most cards exist, and cards added later stay invisible until something else triggers a redraw.

I want each fetch callback to call `notifyDataSetChanged` itself, right after it adds its card. That way the list reflects every late arrival. I could instead count the outstanding fetches and notify only once all of them are done. But that adds bookkeeping and failure handling for fetches that never finish. Notifying per card is simpler, and the cost is small for a list of this size.

`mAdapter` may not be set up yet when a callback runs, or the fragment may already be torn down, so I guard the call with a null check. Cards still arrive in any order, not in createdAt order. I'm keeping that behaviour and updating the comment to say so.

The callback also ignores `e`, so a failed fetch may still add a card built from a null auction. That needs a separate look.

A test should check that the adapter's item count matches the number of distinct followed auctions once all fetches complete, even when every fetch returns after the first notify.